When the IronSource interstitial on the splash screen fails to load or fails to show, the app never moves on. It keeps trying to load the ad forever, so users with no ad fill get stuck on the splash screen. Either failure should lead straight to the next screen, just as closing the ad does.

Right now `showInterstitialAd` sets a listener in which only `onInterstitialAdClosed` moves on. Both `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` call `showInterstitialAd()` again, with no retry limit and no delay. On a "no fill" error the splash screen therefore loops and the user never leaves it. The simplest fix that matches the closed path is to call `SplashActivity.continueToNext(SplashActivity.this)` from both failure callbacks. I'll update the comment to say that a failure leads on as well. Adding a bounded retry would only delay the user for an ad that is probably not coming.

The AdMob path has the same gap. `FullScreenAdCallback.onAdFailedToShowFullScreenContent` only logs. It should clear `AdManager.interstitialAd` and start the loader's intent, the same way a dismissed ad does. Tests should do three things. First, get the static IronSource listener and fire each failure, then check that the splash opens `EnableActivity`. Second, check that the loading dialog is gone after the fallback. Third, feed a fake AdMob ad that fails to show and check that `Languages` opens and the shared ad is null.